The cheque message handler and similar screen callbacks pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or depend on a comment, that 0 means visible and 8 means gone. Maintainers want these calls to use Android's named View visibility constants so the intent is clear, with no change in behaviour.

In ChequeMessageHandler2, two branches make contentLayout on the PaymentListBinding visible and then call setLoading(false) on skeletonLoading. Both pass the literal 0 to setVisibility. A comment above one of them has to explain that 0 is View.VISIBLE. The same pattern runs through sibling handlers for payment requests, the sign cartable, request tracking and guarantor status. Those also use 8 for View.GONE, including a ternary in the guarantor lambda. The values are correct, but the bare numbers are easy to misread and easy to mistype as another valid-looking integer.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. A local constant or helper would only wrap the platform's own names, so I won't add one. The constants have the same values, so behaviour stays identical. The ordering of making the layout visible and then stopping the skeleton is untouched, as is the adapter-null check in the other handlers. Other files with raw visibility values probably need the same treatment. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed. There is no new behaviour for a test to pin down; the code only needs to compile and show the same screens as before.